The "go from the garage into a race and wait until it is under way" sequence is copied into several test classes. DemoTest and CareerTest each have their own private helper, and RaceTest inlines the same steps. Each copy repeats the same check that a race exists and its baseY flag is true. This duplication makes the tests harder to keep in step when the menu flow or the readiness condition changes. The sequence should live in one shared place that every test uses, with the tests' behaviour unchanged.

Today DemoTest's private raceFromGarage chooses "garageItem", then "raceItem", then waits until p.race() is non-null and its "baseY" field is Boolean.TRUE. CareerTest has the same helper, split so that its waitForRace part can also be called on its own after the result screen's soft key starts the next race. RaceTest's startRace inlines the same steps with only a different wait message. So there are three copies of one readiness rule, and a change to that rule could easily be missed in one of them.

The Phone driver is the natural home, because every test already holds a Phone and the helpers only ever call methods on it. I'm putting both halves there as public methods. The combined garage-to-race call covers the common case. The bare wait stays separate because CareerTest needs it on paths that start a race without going through the garage. In DemoTest the private helper goes away and its four call sites call the Phone method instead. The call order relative to timeLeft, the music-track checks and finish stays the same.

Edge cases are few. The condition stays exactly as it is, and only the waitFor label unifies to "a race under way", so failures read the same across classes. A separate change in RaceSession.drawMap, tracing the path only when first is true, is unrelated to this refactor and probably deserves its own look. The existing tests are the check here: the demo timer, music-track and win-screen tests should pass unchanged now that they use the shared helper.